The multiplayer color coordination level fragments each bind the shared base fragment to their own per-level presenter interface, for example MultiplayerColorCoordinationLevel6Presenter. This means each level carries a presenter interface that adds nothing for the fragment. The fragments should be typed against the common multiplayer grid presenter instead, so levels are consistent and easier to maintain.

Right now MultiplayerColorCoordinationLevel6Fragment extends MultiplayerBaseColorCoordinationLevelFragment with the generic parameter MultiplayerColorCoordinationLevel6Presenter, and it imports that interface from the level package. Levels 15, 18 and 19 follow the same pattern with their own interfaces. The fragment probably only calls presenter methods that the base grid presenter already declares, so the level-specific type just adds coupling.

I'll switch the type argument to MultiplayerBaseGridLayoutLevelPresenter from the multiplayer base package and swap the import. I'll do the same in the sibling level fragments. Level 18 and 19 keep implementing their own View interfaces, because those carry real level behaviour such as prompt switching. I still need to check that nothing in the level 6 fragment calls a method that exists only on the level 6 presenter. I also need to check that the presenter impl it injects satisfies the base type, and whether the old per-level presenter interfaces become unused. A compile of all affected fragments is the main check. A test should confirm that the injected presenter is still the level's impl and that gameplay callbacks still reach it.